When a report with two or more pages is exported to MHT, the cells of the HTML table drift out of their columns. Each row just lists its cells from left to right, so a value whose left neighbour is missing slides one column to the left. Page 2's figures can then end up under the wrong header. Each cell should stay in its own column, so the exported sheet lines up like the report does.

Right now MhtSheetWriter.build sorts the cells by rounded top and then by left. It opens a new tr whenever the rounded top changes and writes each cell as the next td. The column a cell ends up in is therefore only its position among that row's cells. A row with fewer cells, or with a gap at the start, shifts everything after the gap to the left. With pages placed by their offset, a value on page 2 can fall into page 1's column. I want real columns instead. I will collect the distinct rounded tops and lefts in sorted sets and give every ShapeBounds a rowIndex and a columnIndex. I will sort by those, and while writing a row I will pad an empty td for each column the row skips before a cell. Each column also gets a col element whose width is the step to the next left, or to the right-most edge for the last column. ShapeBounds needs the two index fields.

The test exports examples/sales-csv.xml, which has two pages. It finds the td index of several texts. "Amount" and 120 must share a column, 40 and 130 must share a column, and 120's column must lie left of 130's. The helper splits the html on tr and td, and it returns -1 when the text is missing, so a missing cell also makes the asserts fail.